The country-code group classes are inconsistent about what they call the Form parameter in their constructors. Some say `form`, some `f`, and others `enclosingForm`. That makes the generated-style group classes harder to read side by side and to search. Every constructor in these group classes should use the same name for the owning form, so they read uniformly. Behaviour must not change.

In `Group__BSKATTEPLIKTIGLOENN__sid1__landkode` both constructors take a `Form` named `form`. The String overload delegates to the String[] overload with a null name array and then wraps the single name. The String[] overload passes the form to `super` and builds four subnodes: an `Attr` for "CountryInfoNew" at index 161, two `Field__RadioOmLockedString` entries at 162 and 164, and a `Field__StandardBitBtn` at 166. Sibling groups use the same parameter differently, as `f` or `enclosingForm`. The value is always the root form that every subnode is attached to, so I am renaming it to `formRoot` everywhere.

This is a rename only. The indices, Cache references, names and order of subnodes must stay exactly as they are, and each usage in the constructor body changes along with the parameter. Leaving some classes on the old names would defeat the purpose, so the other landkode and country groups get the same rename. The remaining ones probably still need a look. No test can tell a parameter name apart. Existing tests that build these groups and check the subnode indices should pass unchanged, and a clean compile shows no reference was missed.